The chat input slice preview builds a whole fake chat room, with its message, members, tags and status, plus stories, messages and flags. None of that matters to the input bar, and it probably no longer lines up with ChatUiState. The preview should compile again and set only what the input slice needs.

Right now ChatInputSlicePreview hands ChatUiState a full ChatRoom. That room carries a category, an avatar URL, a preview ChatMessage with a timestamp and delivery details, and a status parsed from "ACTIVE". The preview also passes empty stories and messages, inProgress = false and isAttachmentInfoSheetVisible = false. The only fields the input slice reads are the input text, the hint, the attachment button availability and the send icon. The ViewModel now builds its initial state with names like chatInputHint and sendIconRes. So the preview should use those same names and drop the rest. ChatUiState probably no longer takes the room and the other arguments, or no longer needs them. That still needs a look.

I keep chatInputText, chatInputHint, isAttachmentButtonAvailable and sendIconRes with their current values, and leave everything else to ChatUiState's defaults. I don't build a smaller fake room. The slice doesn't show the room, so any sample data would just break again the next time the model changes. The previews for the other chat slices may have the same problem and need checking too. The main check is that this preview compiles and renders the "Yo wo" text with the inactive send icon.